The unzip helper in ZipDataActivity and the classes around it use cryptic local and parameter names such as `l`, `fi`, `mgr`, `del` and `aservice`. The progress monitor is also stored under the misleading name `archive`. This makes the extraction path hard to read and review. Rename these to descriptive names across the unzip flow so the code says what each value is. Behaviour must stay exactly the same.

Today `unzipArchive` opens the zip with zip4j and sets the charset, defaulting to UTF-8. It rejects invalid archives, creates the destination directory if it is missing, and sets the password when the archive is encrypted. It then starts an `UnzipRunnable` thread that polls the progress monitor while `extractAll` runs in zip4j's own thread. Nothing is broken. The issue is naming. The handler is `l` in both the signature and the javadoc, the destination directory is `fi`, and the monitor is `progressMgr`. Inside `UnzipRunnable` that same monitor lives in a field called `archive`, which a reader easily confuses with the `ZipFile` named `archive` in the caller. So I'll use `handler`, `destDir` and `progressMonitor`, and rename the runnable's field and constructor parameters to match. The `@param` tag has to follow the new parameter name.

I'm doing a plain rename rather than restructuring, so the threading, the once-a-second polling and the `deleteAfterExtract` handling all stay untouched. Parameter names are not part of Java call compatibility, so external callers of `unzipArchive` need no edits. The sibling classes `ApkFileFilter`, `InitServiceHandler` and `InitOtherService` get the same treatment. Where a parameter now shadows a field, the assignment has to use `this.`, otherwise it assigns the parameter to itself and leaves the final field unassigned, which does not compile. There is no new behaviour to test. A compile plus an existing extraction run should show the same progress messages and the completion message 2.